Sharing a saved image from a saved RSS feed item places the bare local file path in the share intent's stream extra. A plain path has no scheme, so the receiving app may be unable to resolve the file. Shared images should arrive as proper file URIs that receiving apps can open.

Today shareImage in AbstractFragment puts whatever Uri it is given into EXTRA_STREAM. When that Uri is built from a stored local path, it has no scheme, and a receiving app probably cannot turn it into a file. The existing test in SavedRssFeedItemListTest pins this behaviour. It compares the extra's toString() to image.localPath directly. I normalise at the share boundary: when the Uri's scheme is null, I rebuild it with Uri.fromFile(new File(path)). Uris that already have a scheme, such as content Uris, keep working as before. I do the same in shareImageWithText and in PlayAudioDialog's audio share, which parses localPath the same way.

The test then needs to assert that EXTRA_STREAM equals Uri.fromFile(new File(image.localPath)) rather than the raw path string. That pins the file scheme as well as the path. Because the test now builds a Uri, it also needs android.net.Uri in scope. Its other assertions, such as the "image/jpeg" type, stay the same.